In ViewProfileFragment, the helper that attaches the profile details sub-fragment takes two parameters named viewProfileParser and viewProfileParser1. The names don't say which is the viewed member and which is the logged-in user, so the two are easy to swap. Rename them so each one's role is clear, with no change in behaviour.

Right now initFooter takes two UserDataCollect arguments called viewProfileParser and viewProfileParser1. It creates a ViewProfileSubFragment, passes the first to setDataCollection and the second to setLoginUserDataCollection, then adds the fragment to R.id.frame_viewprofile_sub through the child fragment manager and commits. The javadoc says one argument is the viewed member and the other is the logged-in user, but the names don't show which is which. A reader only finds out by following them to the setters, and a caller could swap them without noticing.

I'll rename them to user and loginUser, matching the setters they feed. Both have the same type, so a swapped call would still compile, which is why the names matter. This is a rename of parameters only. Callers pass arguments by position, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing order: the first argument goes to setDataCollection and the second to setLoginUserDataCollection.